In the abstract Metric base class, the parameter of addTimedDataPoint is named newBandwidthEstimate, though any metric, not just bandwidth, records samples through it. The name misleads anyone writing a new metric subclass. The parameter should have a generic name that fits every metric, with no change in behavior.

Right now addTimedDataPoint takes a float called newBandwidthEstimate. It captures the current time and, as the comment notes, may add a point at the previous lastValue so the line drawn stays straight. It then stores the new value in lastValue, appends a DataSample with the timestamp, and adds an Entry at x 0 that getDataSet repositions later. Since the method is protected on an abstract class, it is shared machinery for every metric. The bandwidth-specific name is probably left over from when bandwidth was the only metric, and it now misdescribes the method.

I will rename the parameter to value and update its two uses in the body. The name is local to the method, so callers and subclasses don't change, and nothing else in the class needs to move. The logic stays exactly the same, so no new test is needed. Existing tests of data points and lastValue should pass unchanged.